The reconnection and upgrade code sits on shared holder classes whose fields are all declared as plain Object. The reconnection state flags, the timer's task scheduler and the upgrade manager's flags, hub and scheduler are examples. Every caller has to cast each field back to its real type, often two or three casts deep, before it can touch an AtomicBoolean or a map. This makes the scheduling, cancelling and abort logic hard to read and easy to get wrong, because a bad cast only fails at runtime. The fields should carry their real types so that callers read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today BaseReconnectionManager does all of its scheduling through casts. In scheduleTask it casts timer.armed to AtomicBoolean for the compareAndSet. It casts service.target to TaskScheduler and then casts that scheduler's own scheduler field to TaskScheduler again. It casts idSource to CallbackDispatcher and its target to AtomicLong to draw an id. Finally it casts tasks to a ConcurrentHashMap and executor to a ScheduledExecutorService. cancelTask repeats the same pattern, and the constructor casts state.bluetoothOn to set the initial adapter state. None of this is wrong today, but nothing stops a field from holding the wrong object. The casts also hide the logic: arm the timer once, take a fresh id, register the ScheduledTask before scheduling it, and have cancel mark the task inactive.

The cause is the declarations. TaskScheduler declares scheduler, idSource, tasks, executor and enabled as Object. ReconnectionState does the same for its flags and linkState, and UpgradeManager does it for flags, hub and taskScheduler. I give these fields their concrete types: TaskScheduler, CallbackDispatcher, ConcurrentHashMap<Long, ScheduledTask>, ScheduledExecutorService, AtomicBoolean, AtomicReference<ConnectionState>, UpgradeFlags, EventHub. After that the casts in the callers can go. Adding typed accessor methods would also work, but it keeps the Object fields and leaves the unchecked generic cast on the map, so I prefer to fix the fields themselves. Some casts have to stay. service.target is still cast to TaskScheduler, idSource.target is still cast to AtomicLong, and UpgradeManager needs one cast when it assigns flags from the logger delegate. Those sources are outside this cleanup.

The callers have to change together with the fields. StatusListener's abort path, ScheduledTask.run, ReconnectRunnable's timers and UpgradeManager's constructor all drop their casts. Imports that become unused go as well. Here that means ConcurrentHashMap and ScheduledExecutorService in this file, and AtomicBoolean, UpgradeFlags and TaskScheduler in the listener. TaskScheduler now needs an import for ScheduledExecutorService. Any other code that reads these fields still needs a check. A redundant cast will still compile, but code that stored something of a different type in them will now fail to compile, and that is the point.

This is purely a type change, so the runtime behaviour should be identical. Tests should confirm several things. A second scheduleTask call on an armed timer is a no-op, and the first delay stands. Ids increase from the shared counter. The task is in the map before the executor runs it. cancelTask with force set removes an entry even after run cleared the flag. An unknown id is ignored.